The QR scan screen misbehaves in two ways. If the user refuses the camera permission, the request dialog comes back again and again, because coming back to the screen asks once more. Picking an image to decode from a file also fails. A Downloads entry whose id is not a plain number, as newer Android versions hand out, crashes the app. Images picked through the media picker are looked up in the wrong place and never decode. The screen should ask for permission only once, and picked files should decode or fail quietly, never crash.

Right now requestPermission is called from both onCreate and onResume, and it calls ActivityCompat.requestPermissions every time with nothing to stop it. When the user refuses, the system dialog closes and the activity resumes. onResume then asks again, so the user is stuck in a loop of dialogs. I want a per-instance flag that lets the request go out only once for each screen. If the screen is recreated, its new instance will probably ask one more time, and I think that is fine. Checking whether the permission is already denied would need more plumbing than this loop calls for. ScanFragment has the same shape, reached from onViewCreated and onResume, so it gets the same guard. ABC_CashCardActivity shares the Downloads parsing and gets that fix too.

In getFielPath, the Downloads branch calls id.toLong() on the document id. Ids like "msf:12" or "raw:/path" throw there, and nothing catches it. The only catch is the empty one around the query. A non-numeric id has no row in content://downloads/public_downloads anyway, so returning null with toLongOrNull is the honest answer. It matches what the method already returns for a failed query or an empty cursor. Trying to resolve "raw:" paths directly would be a separate feature. ScanFragment's java.lang.Long.valueOf call needs the same treatment.

The deeper bug is that the query runs on the original uri and not on contentUri. The comment even says so. For a media document, the code builds selection "_id=?" bound to the part after the colon, then queries the document uri itself with that filter. That is probably why image picks come back empty. For Downloads, the public_downloads uri it computes only picks the scheme branch and is never queried. I'll switch the query to contentUri so the computed table is actually queried.

That exposes a gap: only "audio" maps to a MediaStore table. With the query now on contentUri, an "image:42" document would still hit the document uri with an _id filter. So I'll map "image" to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both tables keep the content scheme, so media documents still take the content branch. The two comments that describe contentUri as only picking the scheme branch, and the query as running on the original uri, become wrong and need rewording. Plain content uris are unaffected, because contentUri starts out equal to uri.

Tests should pin down five things. A Downloads document with a non-numeric id returns null without throwing. A numeric id queries public_downloads with that id appended. "image:42" queries the Images table with selection "_id=?" and argument "42". "audio:7" queries the Audio table. A refusal followed by onResume does not raise a second permission request on the activity, and the same holds on the fragment.